In the interstitial WebView client, a script load such as "javascript:…" is counted as the ad page finishing. A null URL makes onPageFinished throw. Following "safety://closeVideo" also runs the generic close path. Script loads and null URLs should be ignored, and video ads should close only through their own handling.

In onPageFinished the check is reversed. It calls "javascript".startsWith(url), which asks whether the URL is a prefix of the word. A real script load like "javascript:alert(...)" fails that check and goes on to be treated as the ad page finishing. A null URL throws. I'll turn the check around so it asks whether the URL starts with "javascript" or "JavaScript", and guard against null first. A null URL will then skip the early return and fall through to the code below. That code is outside what I'm editing, so I still need to check that it handles null. In shouldOverrideUrlLoading, "safety://closeVideo" also starts with "safety://close", so it goes through the generic close path with close() and closeAd. I'll exclude that prefix so the video-specific branch further down handles it on its own. Explicitly ruling out the longer prefix is simpler than reordering the branches.

A test should feed onPageFinished a "javascript:" URL and then null. It should check that the ad is still not showing and that nothing threw. After that, a real page-finished call should make the ad show. The related fragment and result-activity fixes live in other classes and get their own tests.